The card model spells its price field and accessors "pirce" instead of "price", and every caller has to repeat the misspelling. Anyone reading or extending the card data trips over this. Please rename it to the correct spelling throughout, with no change in behaviour.

Today CardItem holds a private String pirce with setPirce and getPirce. MainDao fills card41, card42 and card43 through setPirce with preformatted strings like "17000원". AutoScrollAdapter_2 reads the value back through getPirce into its price text view. It is a pure naming typo. The value stays a String with its currency suffix, and I am not turning it into a number here.

I am renaming the field and both accessors to price, setPrice and getPrice in CardItem. I am not adding the correct names alongside the old ones as aliases, because that keeps the misspelling alive. That means every caller has to move in the same step, or the build breaks: the three setters in MainDao and the getter in the adapter. Other code may still call the old names, so I will search the project for "pirce", including any reflection, serialization keys or layout bindings that could depend on the field name. A test only needs to check that a price set on a CardItem comes back unchanged from getPrice and is what the adapter displays.